The seek-bar listener that auto-checks beacons within the chosen distance has to cast each list element to Beacon, because the beacon list is untyped. We want a properly typed beacon collection so callers get Beacon objects directly, without casts or unused imports.

Right now the progress handler walks the list view, unchecks each row, and then re-checks it when that beacon's getDistance() is less than or equal to SaveBeaconsCSVActivity.getMaxDistance(activity). Because getBeacons(activity) probably hands back a raw list, every element has to be cast to Beacon before getDistance() can be called. That cast is noise, and it hides type errors until runtime. The cleaner fix is to give the accessor in SaveBeaconsCSVActivity a generic element type, so the compiler knows the elements are Beacon. Adding an instanceof guard in the listener would only pile more casting logic on top.

Once the accessor is typed, the cast and the Beacon import in this listener go away. The activity's field and any other callers that cast results from getBeacons still need a look so they match the new type. The inclusive comparison stays exactly as it is. A test should confirm that a beacon exactly at the max distance stays checked and one just beyond it is unchecked.